Debug logging in the esport agenda screen, and in related presenters, adapters and fragments, goes through an opaque `g.a.a.a` call. It is unclear what that call does, and it is hard to read or control. These messages should go through the project's standard Timber debug logging, so log output is consistent and recognizable.

In `SubtypeAgendaFragment`, the code looks up where the selected date sits in the list with `adapter.findPositionByDate` and then logs that position and the formatted time through `g.a.a.a(...)`. The name says nothing about what it does, so readers can't tell it is a debug log. It also doesn't match how the rest of the codebase logs once it moves to Timber. The same call shows up in `SubtypeAgendaPresenter`, `EsportAgendaAdapter`, `EsportVideoInfoPresenter` and the wallpaper fragments, so the replacement has to be made across all of them together.

I'll replace the call with `Timber.d(...)` and import `timber.log.Timber`. I'll keep the message string exactly as it is so existing log greps still work. I choose `d` rather than another level because all of these are diagnostic traces. Where a Java file imports `g.a.a` directly, that import goes and the Timber one replaces it. Timber only prints once a tree is planted, so it's worth checking where that happens. No behaviour changes apart from where the log is routed, so there is nothing new to test beyond a successful build.